The connector keeps two separate records of which login session the listeners have heard about. One is updated when a login succeeds and the other only when the notice actually reaches the listeners. The two can disagree, and then the "session changed" flag listeners receive may not match what they were actually told. There should be one consistent record, kept where notices are delivered.

Right now, when a login succeeds, the code compares `sessionId` with `lastFiredSessionId` on the calling thread to work out `isSessionIdChanged`, then sets `lastFiredSessionId` straight away. Only after that does it offer a notice to `notificationQueue`, and that notice sets a second field, `notifiedSessionId`. `addListener` uses `notifiedSessionId` to decide whether a newly added listener should be told about the current login itself. So one field tracks "decided to notify" and the other tracks "notified". Both exist for the same purpose, and having two of them is error-prone. For example, if `offer` fails, `lastFiredSessionId` has already moved on to a session the listeners never heard of. A later login with that same session would then report `isSessionIdChanged` as false to listeners that never got a notice.

I'll keep only `lastFiredSessionId` and touch it on the notification queue alone. Inside the queued task I compute `isSessionIdChanged` against it, using the captured `firedSessionId`, and then update it. `addListener` checks this field in place of `notifiedSessionId`. The flag is then judged against what listeners were actually told, and a notice that never gets queued leaves the field unchanged. A test should check three things: a listener added while a later login's notice is still queued gets exactly one `logInSucceeded`; logging in again with the same session reports no change; and a new session reports a change.